The two IM line-URL callbacks that the splash screen picks between are named ImTokenFirstListener and ImTokenSecondListener. Those names say nothing about which startup branch each one serves. They should be renamed so each name states its splash-screen role, with behaviour unchanged.

In SplashActivity, both branches set Constants.oddsLevel from data.oddsLevel. Each then builds a GetIMLineUrl, attaches a listener and calls selectFastestLineUrlNew with data.sportUrl. The first branch uses ImTokenFirstListener and the else branch uses ImTokenSecondListener. Going by their comments, both listeners do the same work. onSuccess sets the menu data when Constants.imSportCountParentBean is present and otherwise advances a level, and onFail increments activity.curLevel and publishes it. "First" and "Second" only record the order the branches appear in. The branch condition sits above this block, and it probably separates a logged-in user from a path where the token is ignored.

I am renaming rather than merging the two classes, because keeping them separate leaves room for the branches to diverge later. The new names are SplashLoggedInImLineUrlListener for the first branch and SplashIgnoreTokenImLineUrlListener for the else branch. Their class files get renamed with them, and the doc comments that call one the "first" listener need rewording. Any other references to the old names still need a check. A test should pin down that each branch still ends up publishing an advanced curLevel, or setting the menu data, exactly as before.